Dialogs and panels built on the grid panel cannot offer a short set of mutually exclusive options laid out side by side in one cell with an optional leading label. Each caller has to assemble its own panel and button group by hand. We want a one-call way to do this, so such choices look the same everywhere and the callers stay small.

GridPanel already has helpers that build one component, place it in a cell through addComponent with gridx, gridy and gridwidth, and return it. There is nothing for a group of radio buttons, so a caller that wants a horizontal choice must make a JPanel, a ButtonGroup and each HRadioButton itself. I'll add a helper that builds a FlowLayout panel aligned to LEADING, with an empty border from the given top, left, bottom and right insets. It puts an HLabel first when the label is not null, then one HRadioButton per name, all in a single group. The panel is anchored WEST, fills HORIZONTAL with weight 1.0, and the buttons come back in the order of the names.

Selecting the first button stays optional through isSelectFirst, because some callers probably want nothing chosen at the start. The names and resources arrays are assumed to have the same length. A shorter resources array would throw, and I'll leave that to the caller rather than guard it. A test should check that only one button can be selected at a time, that the selection at the start follows isSelectFirst, and that the buttons come back in the order of the names.